The dialog fragments in app.ui inject dependencies inconsistently. In this selection-code dialog, the guarded injection hook is called `inject()`, but it only does work on its first call. It also reaches the fragment helper through a double cast, first to the host marker and then to `FragmentComponent`. Sibling dialogs use other casts and other names. I want one naming and one component type across these fragments, so that injection reads the same everywhere and the cast matches what the generated component actually is.

Today both `onAttach` overloads call `initializeComponentContext()` and then `inject()`. The `injected` flag turns every call after the first into a no-op. Inside, `generatedComponent()` is cast to `BonaparteSelectionCodeHost` and then to `FragmentComponent`, and the fragment helper is pulled from `appComponent.fragmentHelperProvider`. The marker cast only narrows to an interface before a second cast, so it adds nothing but a second chance of failure. The name `inject()` hides the guard. I'll rename the hook to `injectIfNeeded()` and cast straight to `AppComponent`, matching the sibling fragments that get the same treatment, such as MsgBoxFragment and CapoAttarSelectionForAntidoteFragment. That means importing `AppComponent` and dropping the `FragmentComponent` import.

The method is an `@Override`, so the declaration it overrides, probably in `BaseBlurDialog` or an interface it implements, has to be renamed too. Every remaining caller of `inject()` needs a look, or the build breaks. I also need to confirm that `AppComponent` exposes an `appComponent` field carrying `fragmentHelperProvider`, because this cast assumes it. The guard stays as it is: the second `onAttach` overload still runs `initializeComponentContext()` again, and only the flag prevents a second resolution. A test should attach the fragment through both overloads and check that the helper is resolved once. It should also check that no ClassCastException occurs when the generated component is an `AppComponent`.